When a map region has no shading data, the leftover shading in that region should be cleared. Today only a small, misplaced patch is reset, limited by a fixed size, so stale shading from earlier loads stays on most of the region's tiles. The whole region, within the map's bounds, should be cleared.

When shadingRead is 0 and tileShading exists, the present code walks each of the four levels and zeroes a 16 by 16 block. It starts at baseX >> 2 and baseZ >> 2 and rejects any cell at 26 or beyond. That treats the base as if it were in a coarser unit than the tile grid, and it covers far fewer tiles than the region loop it sits in. The hard-coded 26 also ignores the map's real size. So most of the region keeps whatever shading it had before.

I'll walk the full 64 by 64 tile region starting at baseX and baseZ directly. I'll bound each cell by tileCountX and tileCountZ, scaled the same way the class uses those fields elsewhere; that form is unclear, so I still need to confirm the scaling matches other reads. I'm not simply scaling the shift, because the loop base and range have to be in tile units to line up with tileShading's indices. The bounds check matters for regions that sit partly off the map, including negative bases. A test should load a region without shading over one that has shading. It should check that every in-bounds cell of the 64 by 64 area is zeroed on all four levels, that cells outside stay as they were, and that nothing goes out of bounds at the edges.